In the goods one-level category view, the default category list builds its "会员专栏" (member column) entry in a local variable named `hyEntity2`. There is no first `hyEntity` beside it, so the "2" suffix is misleading. The name should match its siblings, with no change in behavior.

The method that builds the default categories creates `mfEntity` and `ffEntity`, then a third entry held in `hyEntity2`. That third entry gets name and short name "会员专栏", tag false, and category ID `CATEGORY_ID_HYZL`. All three go into `defalutEntityList` in that order. The "2" suffix suggests a second member entity, probably left over from an earlier edit. A reader may go looking for a first one that does not exist. I rename it to `hyEntity` so it follows the `mfEntity`/`ffEntity` pattern.

The variable is local, so the rename reaches only its declaration, its four setter calls and the `add` call. I leave the field values and the list order exactly as they are. I am not renaming the misspelled `defalutEntityList` here, to keep this change narrow. There is no behavior to test. A check that the default list still holds the free, paid and member categories, in that order and with their IDs, would confirm nothing changed.